In DispatchTask, two checks use bare numbers: `0x2` for the debuggable flag and `2` for the verbose log level. Each number is explained only by a comment sitting next to it. Readers should be able to understand both checks from the code alone. Behaviour must stay exactly the same: rethrowing on debuggable builds and verbose-only logging.

Two places in DispatchTask use bare numbers. When an IllegalArgumentException is caught, the code checks `context.getApplicationInfo().flags & 0x2` and rethrows only on debuggable builds. When persisting a non-fatal event, it calls `Log.isLoggable("FirebaseCrashlytics", 2)`. Comments beside each one explain what the number means. That is fragile, because a comment can drift away from the number it describes.

I'll replace `0x2` with `ApplicationInfo.FLAG_DEBUGGABLE` and `2` with `Log.VERBOSE`. Then the code says what it means, and both comments can go. The comment after the rethrow, about non-debuggable builds, stays. I'll also compare against `0` instead of `0x0`, which is only a style change.

The only other change is the new `android.content.pm.ApplicationInfo` import. `Log` is already imported. Both constants have the same values as the literals they replace, so behaviour is identical. That includes the null check on `context`.

A test could pin this down. With a debuggable context the exception should be rethrown. With a non-debuggable context or a null context it should be swallowed. The verbose log should be emitted only when verbose logging is enabled for the tag.